Tapping a dot on any of the three dots indicators calls an unclear `b(index)` on the pager instead of a clearly named page-change call. Tapping a dot should move the pager to that page with a smooth animation, and the code should say plainly that this is what happens.

The click listener switches on a type value: 0 for the plain dots indicator, 1 for the spring one, and anything else for the worm one. Each branch checks that `dotsClickable` is set and that `index` is below the pager's `count`, where a missing pager counts as zero. If both hold, it calls `pager!!.b(index)`. The name `b` says nothing about what it does, so I can't tell from here whether it animates the move. I want to call `setCurrentItem(index, true)` so the jump to the tapped page is explicit and animated.

The guard stays exactly as it is. Because `index < (pager?.count ?: 0)` is false whenever the pager is null and `index` is zero or more, the `!!` can't fail for such an index, and taps at or past `count` are still ignored. The same edit goes in all three branches. A test should check that tapping a dot in range calls `setCurrentItem` with that index and `true`, and that a tap at or past `count`, a null pager, or `dotsClickable` being false does nothing.